Reading the per-day app-open history from the local events preferences looks like a plain field access, although it probably loads and parses stored data on every read. That access should become an explicit read, and the last-week and last-month app-open counts used for local app event parameters must stay correct.

Right now LocalAppEventsUtils reads localEventsPreferences.appOpenedPerDay as a property in two places. It passes the result to getCountForPeriod with WEEK for "count_app_opened_last_week" and with MONTH for "count_app_opened_last_month", and then turns the count into a string. The preferences side is changing so the history is returned by a method, getAppOpenedPerDay(), instead of a property. Both call sites have to follow that change or they will stop compiling. I am keeping the type that getCountForPeriod receives the same, so the counting logic and the period constants do not change.

I could fetch the history once and share it between the two branches. But each branch of the when expression handles a different parameter name, so only one of them runs per lookup, and caching would gain nothing. Other readers of appOpenedPerDay across the project probably need the same update, and that still needs a check. A test should confirm that the week and month parameters still return the right counts from a known per-day history, including an empty one.